The shared dropdown helper now expects its labeler and selection callbacks as the common one-argument function type used elsewhere in the app, no longer the old `lb1` type. The flight details screen's aircraft and instructor dropdowns still hand it `lb1` values, so they no longer match. These call sites need updating so both dropdowns still build, label their options and report selections.

In `FlightDetailsComposable`, the aircraft dropdown remembers a `RoomCallbackAction` as its labeler. It also remembers a `FlightLambda` that updates the aircraft and instructor state when an aircraft is picked. Both are cast to `lb1` before going to `Dropdowns.dropdown`. The instructor dropdown does the same with its email labeler and a `StateSetter` for the chosen instructor. Because `Dropdowns.dropdown` now takes `CipherFunction` for both the labeler and `onSelect`, these casts have to target `CipherFunction`. I'll retype the `labelAircraft` local and the casts on `onAircraftSelected` and `emailLabeler`.

The remembered objects themselves, and the `composer.f(onSelect)` check that rebuilds the aircraft callback, stay as they are. Only the type they are viewed through changes, which keeps the remember/recompose behaviour the same. `RoomCallbackAction`, `FlightLambda` and the email labeler probably already implement `CipherFunction`, but that still needs a check. The instructor callback is still cast to `lb1`, and `StateSetter` with its `lb1` cast needs a look too. It only works if that value is also accepted as a `CipherFunction`. Other callers of `Dropdowns.dropdown` need the same treatment. A test should pin down the following. Both dropdowns render the selected text and label their options through their labelers. Picking an aircraft calls `onSelect` with the updated states. Picking an instructor updates `instructorState`.